ReportVpnFailure and the other suspend-lambda bodies are typed only as plain Kotlin two-argument functions. The code that launches these coroutine bodies probably expects its own two-argument interface, with a method `f`. Each body should satisfy that interface so it can be handed over and started the same way as the others.

Today ReportVpnFailure extends SuspendLambdaBase and implements Function2. Its body turns the tag into a config and sends the error class name and message to ConnTelemetry under "fail". Every sibling coroutine body follows the same pattern: DedicatedIpFetcher, ActivateKeyCoroutine, ServiceStopCoroutine, RetryTask, SessionRestoreTask and the rest. The launch side probably takes the di0 interface rather than Function2, which is why these bodies need to conform. What di0 declares is unclear from its name. I will check its definition before relying on it.

The smallest fix is to implement di0 and route its `f(Object, Object)` straight to the existing `invoke(p0, p1)`. Creation and invokeSuspend then stay untouched, and no per-class logic gets duplicated. I need to confirm that invoke is still reachable after Function2 leaves the implements clause, whether through SuspendLambdaBase or through di0 itself. The same adapter has to go on every coroutine class, plus the ones not covered here. A test should launch ReportVpnFailure through di0.f and check that the telemetry report still goes out once with the same text.